The expert-talent edit screen no longer builds. The shared base activity, event bus helper, event message, HTTP callback and response classes have moved to new packages, and several helper methods they expose were renamed. This screen still imports the old locations and calls the old names. It needs to compile and behave as before against the reorganised libraries, like the sibling staff-detail screens (award info, special intern, bank account). Add, edit and view modes, the date and level pickers, delete and save, and the sticky-event prefill must all keep working.

Right now the activity imports EventBusHelper from event, BaseActivity and EventMessage from base, HttpCallback from callback, and HttpResponse from http. It posts and registers through EventBusHelper.getInstance(). It formats picked dates with AppUtils.formatSelectedDate and fills the expert-level picker from DictUtils.getItems. It sets up the toolbar with setRightAction, calls setReadOnly in view mode, and reads the sticky payload from event.content. None of these names match the reorganised libraries, so the file fails to compile rather than misbehaving at runtime.

The sibling screens set the target. The award-info, special-intern and bank-account activities take EventBusHelper and EventMessage from app.event, BaseActivity from app.base, HttpCallback from api.callback and HttpResponse from api.model. They call EventBusHelper.getDefault() and DictUtils.getLabels. Special intern uses AppUtils.toIsoDateTime for its picked dates. I'll follow the same conventions here instead of adding a local shim or wrapper that keeps the old names alive. Aliases would spread two vocabularies across the staff-detail screens, and every other screen is already moving to the new one.

Most of the mapping is mechanical, but a few spots need care. The old getInstance().post call becomes getDefault().post, with the same EventMessage tag "staffDetails" in both the delete and add/edit callbacks. Register and unregister move to getDefault() in onStart and onStop, keeping the existing pairing, so the sticky EventMessage is still redelivered on each start. In onMessage the field is now data rather than content. I'll keep the empty check and the JSON.parseObject into HrEmpExpertInfo, just pointed at the new field. Both date pickers, for manager end time and obian time, store their value through toIsoDateTime. The edit text still shows the raw picked string.

The toolbar is the part I'm least sure about. setRightAction maps onto setRightButton with the same "保存" label and click handler that calls saveExpertInfo. In view mode the old call was setReadOnly(this), and the replacement is hideRightButton(this). The comment there says view mode disables every field and strips its drawables, but the next lines disable fields one by one themselves. So the base-class call was probably only ever about hiding the save action. I still need to check what the old setReadOnly did, in case it did more that view mode now depends on.

Edge cases: a missing "type" extra still falls back to 0, which is add mode. An empty sticky payload still leaves the binding alone because of the empty check, and a payload that parses to null is skipped by the null check on the parsed bean, which stays. The level picker gets its labels from getLabels("expertLevel"), and the comment says the bean stores the dictionary code, not the name. Whatever lookup the selection callback uses below setText must also move to the renamed code lookup, which the other screens call getCode. I need to check that part of the callback. I also need to confirm that toIsoDateTime yields the format the backend expects for these two fields, since the new name suggests a full date-time value.

A test should pin down a few things. Add mode shows a working save button, and view mode shows none with every field disabled. A sticky EventMessage tagged "HrEmpExpertInfo" with JSON data fills the binding. Picking a date writes the converted value into the bean while the text shows the picked string. The level picker offers dictionary labels. Successful delete and save post "staffDetails" through the default bus and finish the activity. Beyond that, the whole module has to build, because the other screens move in step with this one.